When the transaction widget config arrives in the detail fragment, the widget presenter never receives it, so the widget keeps stale or default content. The presenter should get the resolved config each time it arrives, and no reference to it should outlive the fragment's view.

In the observer in onViewCreated, the incoming value is cast to MiniAppPortfolioTransactionWidgetConfig, or falls back to TransactionConstant.defaultWidgetData. The result is stored in widgetConfig, and its viewList is walked for TransactionsOptionParent entries. The presenter is never told about the new config, so nothing rebinds it. Inside the `also` block I set widgetConfig to the resolved config and call widgetPresenter?.bindConfig(config). Setting the field there is redundant with the outer assignment, but it makes the config available before the list processing runs. The safe call covers observer emissions that arrive when no presenter exists.

The presenter probably holds views. In onDestroyView, binding is already set to null next to the receiver unregistration, and I clear widgetPresenter beside it so a destroyed view is not kept alive. A test should check two things: a mismatched or null emission binds the default widget data, and bindConfig is not called after the view is destroyed.